The preference screens call single-letter methods such as j(), a(int) and e(boolean) on fragments and preferences. Nobody can tell what these calls do without digging. They should use the normal, readable support-library method names, and app behaviour must stay exactly the same.

In this click listener, owner.j() supplies the hosting activity twice to ProfileUtils.showPlusDialog. owner.a(R.string.go_plus) and owner.a(R.string.paid_version_only_msg) resolve the dialog strings. After the dialog, ((CheckBoxPreference) preference).e(false) unchecks the box. The listener still returns true. The names are unclear, which makes every caller hard to review. I'm mapping them to what they plainly do: getActivity(), getString(int) and setChecked(boolean). I'm not adding local helper wrappers, because that would only add another layer of indirection over methods the framework already names well.

This can't be done in one file alone. The fragments' base classes and their lifecycle overrides change together. That includes ProfileListFragment moving to ListFragment, ProfilePreferences to AppCompatActivity and PreferenceFragmentCompat, and RuleNameConfirmClickListener's toasts. Otherwise the call sites stop matching. getActivity() may return null if the fragment is detached, but that risk is the same as before. A test should check that clicking the preference shows the dialog with the go_plus title and paid_version_only_msg text, leaves the checkbox unchecked and returns true.